Each test class currently defines its own helpers for the same setup: creating an athlete, reaching the app repository, idling the main looper and polling until a condition holds. Some classes carry a private addAthlete, others a bespoke sleep loop, and the trainings support class exposes repo() and athlete(). Because the copies drift apart, fixing one misses the others. The test suite should reach the repository, create athletes, idle the looper and wait on conditions in one shared way, so that every test class behaves the same and a fix lands everywhere.

Right now TrainingRulesTest reaches the database through repo() and creates people through athlete(name, gymnasiumId). Both come from the wildcard static import of com.quadadex.activity.TrainingTestSupport. In that class repo() just returns CJApplication.getInstance().getCJRepository(), and athlete() builds an Athlete with an empty phone and the given gymnasium, then adds it through the repository. SettingsFragmentTest has its own addAthlete hardcoded to gymnasium 1. It also has its own loop that idles the main looper and sleeps up to 500 times. The subscription test calls repo() too. So the same few lines of plumbing live in several places.

ua.in.iua.coachjournal.AppTestSupport already exists, since SettingsFragmentTest imports it. That makes it the natural home for app-wide test plumbing: repository(), athlete(name, gymnasiumId), idle() and waitFor(condition). TrainingTestSupport should keep only what is training-specific: subscription, used, attendance, trainingsOn, storedTraining and the training builder. Those helpers now call repository() themselves. I considered keeping repo() as a thin alias in TrainingTestSupport, but two names for one thing is exactly the drift I want gone. I'll delete it along with its athlete() and the now-unused imports of Athlete, Looper, CJApplication and CoachJournalRepository.

In TrainingRulesTest the work is mechanical. I add explicit static imports for AppTestSupport.athlete and AppTestSupport.repository, keep the wildcard TrainingTestSupport import for the training helpers, and rename every repo() call to repository(). That covers fetchTrainingById, editTraining, removeTraining, addSubscription, fetchAllAthletesWithSubscriptions, findValidSubscriptionsForAthlete and fetchAllTrainingsBySubscriptionId. Once athlete() no longer lives in TrainingTestSupport, the names from the two static imports can't clash. The shared athlete() has to keep returning the Athlete with its id filled in. SettingsFragmentTest now uses athlete("Boris", 1).getId(), and TrainingRulesTest passes ann to validIds and reads ann.getId(). Its old loop had a 500-iteration bound, so waitFor should stay bounded the same way instead of hanging, and it now declares throws Exception.

Other callers of TrainingTestSupport.repo() or athlete() probably exist elsewhere under com.quadadex.activity. Once those methods disappear they stop compiling, so I need a project-wide search. Any caller that still relies on the wildcard import needs the AppTestSupport imports added. SubscriptionEditActivityTest also imports AthleteTestData with a wildcard, and I should check whether that class defines anything that now overlaps with the new imports.

The tests themselves shouldn't change meaning, and their assertions stay as they are. Ann's unchecked attendance should free her subscription (used goes to 0) while Bob's stays at 4. Removing the training should drop Bob to 3 and clear his attendances. Valid subscriptions should come back oldest-first. fetchAllAthletesWithSubscriptions should offer only Ann on day 1 and nobody on day 2. If those still pass against the shared helpers, the refactor is behavior-preserving.